On the profile settings screen, switching the app language leaves the settings logic on the old language, because the existing view model is reused. Also, pressing back while logging out still leaves the screen. The screen should follow the current language, and back should do nothing until logout finishes.

Today `viewModel<ProfileSettingsViewModel>` is requested without a key. Its factory runs only once per owner, so a later `language` never reaches the instance. The strings provider already follows the current `language`, so the text and the view model's language can drift apart. I key the view model on `language.languageTag` so each language gets its own instance built with the right language. `logout` and `onLoggedOut` are still captured only at creation, and I update the comment to say so. A view model for an earlier language probably stays in the owner's store until that owner is cleared. That seems acceptable, but the store's lifetime still needs a look.

For back, `BackHandler(enabled = !uiState.loggingOut)` turns the handler off during logout. The press then falls through to whatever handles back next, probably navigation, so the screen is left anyway. Instead I keep the handler always enabled and call `onBack` only when `loggingOut` is false, which swallows the press during logout. Tests should check two things. First, a language change gives a view model created with the new language. Second, a back press during logout neither calls `onBack` nor pops the screen, while it works normally otherwise.